In the quick social registration screen, some local names say nothing about what they hold. The phone-number watcher's onTextChanged takes parameters named i, i1 and i2. Two places hold the Gson output in a variable called string. Readers have to work out what each one means before they can follow the separator logic or the user-model parsing. Rename them so the code says what it means, with no change in behaviour.

Today onTextChanged sets keyDel from i2 == 0. The comment above it explains that the count argument is zero only when text was removed, but nothing in the code links i2 to "count". I'll give the parameters the names TextWatcher's own signature uses: start, before and count. Then the check reads count == 0 and matches the comment directly. That is a rename and nothing more, because the method's signature and behaviour stay the same.

In the two Runnable blocks that serialise model with Gson, the result is stored in a local called string and then handed to parser.parse. I'll call it json, which says what it holds and no longer echoes the type name. I'm leaving modelString alone, even though it is actually a JsonObject and not a string. Renaming it would touch every modelString.get(...) call that follows, and I want this change to stay small and easy to check. The two blocks are near-duplicates, and merging them could be worth a look later, but that is out of scope here. Each renamed variable is local to its own block, so nothing else in the file has to change with it. No new test is needed. The existing behaviour, including the backspace-over-separator case, should simply carry on as before.